In FavoriteItemListSource, two methods that turn items into RadioFavorite entities carry misleading names. getPageSize() returns one favorite per item in the collection, and replacePendingIds(list) converts a list of ItemBean. Callers in the cache and create handlers and in FavoriteDataSourceHelper read wrongly because of this. The methods need names that say what they return, with behaviour unchanged.

Today getPageSize() returns a list of RadioFavorite, one per item in getItemCollection(). When the item list is null it returns an immutable empty list. replacePendingIds(List<ItemBean>) returns an immutable empty list for a null argument and otherwise converts each bean in order. Neither name matches this: the first suggests a number, and the second suggests a mutation of ids. That misleads anyone reading the batch paths in FavoriteCacheCreateHandler, FavoriteCacheCreateErrorHandler and FavoriteCreateErrorHandler, or the new-add cache update in FavoriteDataSourceHelper.

Both methods do the same kind of conversion, so I'm giving them one name, toFavoriteEntities, as overloads: one with no argument for the collection and one taking a list. The bodies stay as they are, including the null-to-empty-list handling. This is a pure rename, so all four call sites change with it. I still need to search the rest of the project for other callers, subclasses or reflective uses of the old names. Existing tests should pass without change. A small test could confirm that null input gives an empty list and that order is kept.